Filtered list endpoints, including the rules search, build their filter mapper by hand instead of using the one the application context manages. Any configuration that the managed mapper carries is probably ignored there. Every filter path should use the managed mapper so that filters translate to conditions the same way everywhere.

Today RulesService parses the filter with FilterParser and then calls expressionToCondition on a freshly constructed FilterMapper, using tableName and DSL.and(). GroupsAPIService, GroupsService, ApprovalRequestAPIService, UserService and DeviceFingerprintAPIHandler do the same. A mapper made with `new` sits outside the container, so whatever the registered FilterMapper bean is set up with probably never reaches these calls. I'll fetch the bean through StaticContextHolder.getBean(FilterMapper.class) at each site. Constructor injection would be cleaner, but it means changing many constructors, and some of these classes may be built outside the container, which I still need to check. A static lookup fixes every call site the same way.

Parsing and the total-count behaviour stay as they are. A malformed filter still fails in FilterParser before the mapper is touched. One thing to confirm is that a FilterMapper bean is registered and that the holder is populated before any request runs. Otherwise getBean throws, and in RulesService that error falls into the existing catch blocks. A test should show that a filtered rules query goes through the context's FilterMapper and still yields the expected condition and total.